The Moshi adapter for FcmTokenResponse does not build against Moshi's public API. It calls JsonReader and JsonWriter methods by short, unclear names such as d(), x(), s0(), N() and v(), and it declares the wrong exceptions. The same problem affects the other generated response adapters. The adapters should use the real Moshi reader and writer API so the project compiles and FCM token responses can be parsed and written. Current behaviour must not change: missing keys keep their defaults, null strings are left out of the output, and success is always written.

Today fromJson opens the object with reader.d(), loops while reader.x(), and dispatches on reader.s0(OPTIONS). In the default branch it calls w0() and x0(), and it finishes with q(). toJson brackets the fields with writer.d() and writer.v() and writes names through writer.N(...). None of these names exist on Moshi's JsonReader or JsonWriter, so the class cannot compile. There is also a signature problem. fromJson declares only JsonEncodingException and EOFException, and toJson declares nothing, even though the writer calls can throw IOException.

Each call has a clear Moshi counterpart. The object is opened with beginObject, the loop runs on hasNext, dispatch uses selectName against the existing OPTIONS, unknown keys are handled with skipName then skipValue, and the object is closed with endObject. On the writer side, name replaces N. I am keeping selectName rather than switching to nextName with a string switch, because OPTIONS is already built and the case indexes already match NAMES. Both methods will declare IOException. Wrapping the exceptions inside toJson would only hide I/O failures from callers.

The logic itself stays as it is. A missing action or result stays null, a missing success becomes false, null strings are omitted, and success is always emitted. The default case has no break, but it is the last branch, so nothing falls through. The ApplicationResponse, Employee and EmployeeLeavesList adapters need the same fix, and the remaining adapters still need a look. A test should round-trip a full response, confirm that unknown keys are skipped, check that a missing success reads as false, and check that null action or result values produce no key in the output.